The Moshi date adapters, and many other files, refer to helpers through unclear names (`o_2`, `u0_2`). A reader cannot tell which library types they are. The code should name the real Gson exception and Commons Lang string utility directly, with parsing behaviour unchanged.

Today `UtcDateDateMoshiAdapter.fromJson` returns null when `u0_2.j(sDate)` holds. Otherwise it parses with `DateFormats.getApiIso8601DateFormat()` and rethrows any `ParseException` wrapped in `o_2`. The names say nothing about what is thrown or checked, so callers cannot see which exception to catch. I want the imports to name `com.google.gson.JsonParseException` and `org.apache.commons.lang3.StringUtils` and to use them at each call site. I considered import aliases, but they would keep the odd names visible, so the real names should be used throughout. I keep the `j` and `l` method calls exactly as they are, so the checks themselves do not change.

The same rename applies to the sibling adapters (millis, `LocalDate`, `Instant`) and to the model and UI classes that call `u0_2`. Some of those files also switch their nullness annotations to the `androidx.annotation` ones. Comments that mention the old names need updating too. A test should confirm two things. First, malformed input still throws `JsonParseException` with the original `ParseException` as its cause. Second, input that takes the `StringUtils.j` branch still yields null.